The block in the OpenVPN protocol code that fills in the connection builder reads like Java ported to Kotlin. Every value (credentials, certificate files, server candidate details, app blacklist, fake tun device, and the MSS fix, fragment, tun MTU, link MTU, test MTU and initial timeout settings) goes through an explicit setX(...) call. This is noisy, draws IDE "use property access syntax" warnings and hides what each value is. It should be rewritten in idiomatic Kotlin. The builder must receive exactly the same values as before, including the dedicated IP credentials and the override-or-default choices for tun and test MTU.

Inside the builder lambda the code first picks credentials. With no dipInfo it uses token.token and token.tokenSecret. Otherwise it uses "dedicated_ip_" plus the dip token as the username, and the IPv4 address, then IPv6, then an empty string as the password. After that it copies certificate files and session name from clientDataRetriever, and server id, UDP flag, addresses, port and config from the candidate. Then come the app blacklist values, the fake tun flag and the MTU and timeout pairs. For tun MTU and test MTU a non-null value from vpnConfig takes precedence over the retriever default. All of it is done through setUsername, setPassword, setFileCaCertificate and the matching setters, one call per field. Blank lines separate the groups, and each group also has its own comment.

The trouble is style, not behaviour. Kotlin lets a getter/setter pair be written as a property, so builder.username = x compiles to the same setter call as builder.setUsername(x). I plan to switch every call to assignment form and keep the order and the group comments. The blank lines between groups are redundant next to the comments, so I will drop them. Nothing about which value reaches which field should change.

I am keeping the builder pattern and its build() call instead of moving to a constructor with named arguments or an apply block on a data object. That wider refactor would touch every caller of the builder, and it would change where a build returning null is decided, which the comment after build() depends on. Assignment syntax gets the readability without changing the API.

There are edge cases to check. Property syntax only works if the builder exposes a readable property for each field, either as a Kotlin var or as a Java getter beside the setter. A setter-only field would not compile in this form, so I still need to look at the builder's declaration. Nullability also matters. The tun and test MTU lines assign an elvis expression, and the password line ends in "" so it is non-null. If a builder property is declared non-null and its right-hand side can still be null, the assignment will fail to compile, just as the equivalent setter call would. I have to make sure the types line up and not paper over this with !!.

The same toolchain cleanup probably affects nearby code. In PushServerFeaturesCallable and ConnectionAttemptCallable, a Completable is turned into an Observable and then passed to defaultIfEmpty(true). There toObservable() needs an explicit Boolean type argument, because the element type cannot be inferred well enough and the chain should stay typed as Observable<Boolean>. I will add those type arguments together with this change so the module builds cleanly as a whole.

A test should check the values the builder receives, not how they are written. With no dipInfo, username and password must equal the token pair. With dipInfo holding only IPv6, the password must be the IPv6 string. With neither address it must be empty. When vpnConfig supplies tun or test MTU values they must win over clientDataRetriever's, and when vpnConfig is null the retriever values must be used. Candidate fields such as usesUdp, port and server id should pass through unchanged.